The shared study-screen test helpers are not reliable enough for tests that follow links from the study centre's chapter cards. Sign-in can carry state from an earlier test into the next one. A second tap within a second of the first is silently ignored. Screens left open by the login flow can be mistaken for the page a test is waiting on. Pages that open only after a backend reply are not waited for. Each test should start as a fresh app, taps should register as a person's would, and the helpers should find the page that was actually opened.

Right now `signIn` clears only the static `UserSession.instance` before building `LoginPswActivity`, then returns as soon as `UserPrefs::isLoggedIn` holds. `ViewModelProvider.AndroidViewModelFactory` also keeps a static `sInstance` built around whatever application first asked for it. In a Robolectric run each test gets a new application, so a later test's view models probably end up bound to a dead one. I'll clear both fields in the same loop, since they fail for the same reason. The login page probably also starts the main screen once it succeeds. That intent stays queued and can be picked up later by a test's `next` call. So after logging in I `settle()` and drain the application's started-activity queue until it returns null.

`next` currently reads the page's next started activity and falls back to the application's. The fallback is what let the stale login intent through. I believe Robolectric keeps a single started-activity record behind both shadows, so with the queue drained at sign-in, asking `from` is enough. That needs a check against the Robolectric version in use. The bigger gap is timing. Some links, like entering the classroom or opening courseware, start their page only after a request to `TestBackend` comes back. I'll poll `peekNextStartedActivity` without consuming it, idling the main looper 100 ms and sleeping briefly each round, up to 100 rounds. Then I take the intent and keep the existing `assertNotNull`, so a page that never opens still fails with "nothing was started" rather than hanging. Peeking first matters because taking the intent inside the loop would lose it.

`tap` goes through views wired with the framework's `ClickUtils`, which drops any click within a second of the previous one by comparing against a static `lastClickTime`. Tests tap far faster than that, so the second tap does nothing. Setting that field to zero before each tap keeps the guard in the app and models a person's slower taps. Widening the guard's window for tests would need app code to change, so I'd rather not.

Alongside this, `CourseWareActivity`'s start helper needs `FLAG_ACTIVITY_NEW_TASK` when its context is not an Activity. The WeChat page's copy command has to be public and bound to the id text. A new chapter-links test should check three things. A locked link shows its toast and starts nothing, which relies on the drained queue. Two taps in a row both register. Live and courseware pages are found after the backend replies.